Several presenters and views take their filter-bean parameter under a name copied from some unrelated screen. Examples are berthOwnerFilterData in the car park calc table presenter and reservationFilterData in the F&B order views. These names mislead readers. Each parameter should be named after the entity it actually filters, with no change in behaviour.

The CarParkCalcTablePresenter constructor takes a VCarparkCalc filter bean but calls it berthOwnerFilterData, then stores it in the carParkFilterData field. The name probably stayed behind when the class was built from a berth-owner screen. It has nothing to do with car parks, and anyone reading the constructor has to stop and check what the object really is. The same thing happens in other places: FbOrderSearchView takes VFbOrder as reservationFilterData, PowerUnitManagerPresenter takes NnenotaMoci as nnproizvajalecFilterData, and a local in DiscountPurposeSearchViewImpl is called liftsTablePresenter.

I'll rename the parameter to carParkFilterData so it matches the field. That means the assignment has to be written with this. so it doesn't assign the parameter to itself. I'm renaming rather than adding comments because the name is the whole problem. This is a pure rename: the constructor signature stays the same for callers and the view.initView call doesn't change. Tests only need to confirm the classes still compile. A quick check that the filter bean still reaches the field would catch a bad this. assignment.